On a provider's page, pressing OK on the first poster in the provider's feed does not open that title's detail page, so remote users cannot get from a provider's titles to a title. OK on a poster should open its DetailActivity, and a test should guard this.

ProviderDetailActivity swaps onItemSelected and onItemClicked. onItemSelected currently holds the code that opens a media group or shows the error screen, and onItemClicked holds the playback path. The result is that OK on a poster probably does the wrong thing. The focus checks also look at itemCount > 0 and not at whether the adapter can take the highlight. I am putting the handlers back in their proper roles and switching those checks to allowsSeek(). The same swap in SectionedAdapter's holder creation, and the lane view-all handling, change along with this. In the ProvidersTest I want proof of the path a user takes, not a direct call to the listener.

Once the provider's five titles are in the feed, the test first drains any activities Robolectric already recorded as started. A stale intent would otherwise pass the check. It then presses DPAD_CENTER through app.host.Remote and asserts that the next started intent is not null and that its component ends with DetailActivity. The existing check stays after this: a provider with no id still leads to GenericErrorActivity. Draining first matters because that error check also reads the next started activity.